The peg-puzzle screen and its touch listener use names that hide what things are for. The groups that birds sit in are named bunny1Group through bunny4Group, even though they hold birds by slot. The group a bird moves into while flying is bayGroup. The listener's touchDown and touchUp take parameters called f, f2, n and n2. Anyone reading the move logic has to work out what each one means. I want the names to state their purpose. Game behaviour, animations and draw order must stay exactly the same.

Right now the listener's touchDown vibrates for 75 ms and returns true so that touchUp fires. In touchUp, when a selection moves to another peg, each bird gets its slot and pegId. It is then added to screen.bayGroup, switched to the "bay" animation and sped up to a time scale of 2.5. Next it runs moveTo to the target with swingOut, to target.x and target.y + 25. When it lands, it is re-parented into bunny1Group, bunny2Group, bunny3Group or bunny4Group according to ball.slot. A second path also puts a leaving bird into bayGroup. None of these names says what the group does. The groups are really the per-slot layers and the flight layer that keeps a moving bird drawn above the settled ones.

I'll rename the screen fields to slot1Group through slot4Group and flightGroup. At the same time I'll give touchDown and touchUp the usual event, x, y, pointer, button parameter names. The old positional names make the override signatures hard to read. Also, naming the parameters x and y would collide with the local float x and float y that touchUp declares before moveTo. So I'll drop those locals and pass target.x and target.y + 25.0f straight into moveTo. That keeps the same values and avoids shadowing. I'll also fix the comment about draw order so it names flightGroup.

On the screen side, the declarations change to match. These are plain field renames, so every reference has to be caught. The touch listener is the main user, but I still need to check whether anything else in the project reaches bunnyNGroup or bayGroup, including wherever the screen adds these groups to the stage. The order in which they are added to the stage is what sets the layering. It stays tied to the same objects and only the names change. Some other, unrelated names on the screen and in WinDialog are being cleaned up in the same spirit. No values change there.

No behaviour should change. A check would play a move and confirm that a flying bird is still drawn above the resting birds and that it lands in the group for its slot. A bird in slot 1 through 4 should end up in the matching slotNGroup with the "nghi" animation. Vibration on press and the landing position should stay unchanged. The code should also compile cleanly with no leftover references.